On the sensor config page, the write button stays disabled on the first render even when the stored password is 0000. It only becomes enabled on a later pass, after the all-zero check sets the flag. A stored 0000 should enable it straight away, matching the sibling config screens.

Right now `writeButtonEnabled` is just `isWriteEnabled(writeEnabled)`, and it is read before the all-zero check further down. So when that check stores true into `writeEnabled`, this button call has already taken the old value, and the button is only enabled on a later pass. I could move the all-zero check above the button. But that means reordering state writes inside the composition, and it is more invasive. Instead I'll keep the flag read where it is and OR it with a direct test of the four stored fields: `lowRangeText`, `highRangeText`, `burnoutText` and `offsetText`, concatenated and compared to "0000". The empty string after the first value forces string concatenation of the Object values.

The same pattern is already applied in `SensorScreens`, `ConfigScreen`, `ScreenFields` and `PressureScreen`, so with this all the pages agree. A test should pin down three things. With the flag false and 0000 stored, the button is enabled on the first pass. With any other digits it stays disabled. A flag that is already true still enables it.